The view-binding classes look up child views through a helper called `ViewBindings.a(id, root)`. Some look them up through `j1.c(id, root)` instead, imported from an unrelated graphics package. These names say nothing, and the lookups are inconsistent across the codebase. Every binding should use the standard, readable child-view lookup with the root view passed first, so the code is easier to follow and maintain.

In this binding's `bind`, each child (`loading_date`, `loading_description`, `loading_image`, `loading_title`) is fetched with `ViewBindings.a(i, view)`, checked for null, and then passed to `LoadingViewBinding.bind` or `LoadingRoundedViewBinding.bind`. The name `a` is opaque. Some sibling bindings are worse: they call `j1.c(id, rootView)` from `androidx.compose.ui.graphics`, a dependency that has no place in view binding. I want every call site to use `ViewBindings.findChildViewById(root, id)`. That is the documented viewbinding helper, and its argument order puts the root first. Note that order is swapped relative to the current calls, so I have to flip the arguments at each site, not just rename the method. Where a file imports `j1`, I replace that import with `androidx.viewbinding.ViewBindings`.

The control flow must not change. The null checks, the nesting, the order of lookups and the `id` kept for the missing-view exception all stay as they are. The casts also stay, so the `ClassCastException` risks described in the comments remain. Optional lookups such as `adLandscapeSeekBarEndTime` keep their no-null-check behaviour.

Tests should inflate each layout and confirm that binding succeeds. They should also confirm that removing a required child still produces the same missing-ID failure as before. Any remaining references to `ViewBindings.a` or `j1.c` across the project still need a search.